In a werewolf chat room, when round 1 ends with no death list and the server then gives a player the speak turn, the day never begins. No "天亮了,昨晚是平安夜" line appears in the chat. The room should start the day (a peaceful night) from that speak turn, because players otherwise stay in the night.

The room probably learns that night is over only from a death-list message. When the server reports the end of round 1 ("5#1") and then hands seat 1 the speak turn ("10#uid#1#1") without sending a death list, nothing moves the screen into the day. The day start should be inferred from the speak turn instead. If the round is odd and the day has not started yet, the handler should run the same day-start path a death list would, and announce a peaceful night. I need to check that a later death list, or a second speak turn, does not start the day twice.

For the test, I add a case to ChatRoomVoiceTest. It opens the room as bob and pushes those two messages. It then waits for the system line "天亮了,昨晚是平安夜". I also update the class comment to mention this behaviour, since the voice and day-sound flow are tied to the same turn.